Clean up NoticeAdapter without changing its behaviour. getChild casts its result into a local before returning it, which adds nothing. In the 24-hour "new" check, the parsed notice date sits in a variable named currentTime, which reads as the device clock and makes the gap calculation misleading.

getChild returns the group's own notice, since each group has one child. It fetches it through getGroup, casts it to NoticeData, stores it in a local and returns it. The return type is Object, so the cast and the local do nothing. I can return getGroup(groupPosition) directly. Callers still get the same object.

In the new-notice check, the notice's date string is parsed with "yyyy-MM-dd HH:mm:ss" into a Date called currentTime. The gap is then System.currentTimeMillis() minus that value. The name suggests the device clock, which is the other term in the subtraction, so the code reads as "now minus now". I'll rename it to noticeTime.

This is a rename only. The parse, the gap arithmetic and the gap <= 24*60*60*1000 threshold stay as they are. A future-dated notice still gives a negative gap and still counts as new. Any test should confirm that nothing changes. getChild should still return the group's object. A notice within 24 hours, and one dated in the future, should be marked new. One older than 24 hours should not be.